When the remote copy is unavailable and nothing is stored locally, syncing a daily activity goal crashes with a null pointer exception if the device has no goal to provide. In that case the goal should simply stay empty, and the sync should not fail.

In the branch where isRemoteAvailable is false, the code checks only whether the entity's proto bytes are empty. If they are, it copies from dailyActivityGoaldevice: it calls toByteArray() for the bytes, reads getLastModified() for lastModified, and stamps lastUpdated with the current time. Nothing checks whether dailyActivityGoaldevice is null. When the device returns no goal, the first call on it throws. I'm inferring from the shape of the code that a null here is a real possibility, so the surrounding code that fetches the device goal still needs a look to confirm when it can be null.

The simplest fix is to add the null check to the same condition, so the whole copy block is skipped and the entity keeps its empty bytes and current timestamps. An early return would also work, but it might skip later logic in this callback that still needs to run, so I'll keep the change local to this condition. A test should cover three cases with the remote unavailable: a null device goal and empty stored bytes should not throw and should leave the bytes empty; a non-null device goal should still be copied; and stored bytes that are not empty should be left untouched.